The sort-order setting is hard to follow in code. Its three values have names like "none", "alt" and "last". These say nothing about what they mean, which is ordering by name, by size and by date. Comments have to explain which is which. The folder rule, where a size order falls back to name, and the sort dialog's row mapping are easy to misread. I want these values to have names that say name, size and date everywhere they are used. Sorting behaviour and users' saved preferences must stay exactly as they are today.

Today the sort order is a plain int kept in shared preferences under "file_order_file" and "file_order_floder". Three public static ints in Utils compare against it: SORT_MODE_NONE (0), SORT_MODE_ALT (1) and SORT_MODE_LAST (2). In MainActivity, NONE leads to sortByModeA and ALT to sortByModeB. LAST leads to sortByModeC. Folders treat NONE and ALT the same way and use sortByModeA for both. The comments there say this is because folders have no size order, so name and size both sort by name. The names themselves give no hint that 0 is name, 1 is size and 2 is date. Every reader has to rebuild that mapping from the comments and the dialog rows.

The fix is to rename the three constants to ORDER_BY_NAME, ORDER_BY_SIZE and ORDER_BY_DATE and keep their values at 0, 1 and 2. Keeping the values is the key point. Preferences saved by an earlier install hold those raw ints, and getFileOrder and getFolderOrder read them back. Their default is the constant that is 0 under either name. If the numbers stayed put and only the names changed, nothing that is stored moves. I could also rename sortByModeA, B and C, since those names are just as opaque. I'm holding that for a separate step. Those helpers may have callers beyond the sort-order checks, and this change should stay a pure rename of the order values.

The MainActivity call sites are the sort at the end of a scan, the sort of the flat video list, the folder and file dialogs, and the re-sort when a dialog choice is applied. The folder dialog has only two rows, name at 0 and date at 1. It shows the date row only when the stored value is the date order. Any other stored value, including size, shows as name. After the rename, that check reads as "not name, and is date", which says directly what the comment explains. The file dialog maps rows 0, 1 and 2 to name, size and date. In the apply path, the folder branch treats name and size the same. The video branch re-sorts both flatVideos and currentFolderVideos, so switching views keeps the order.

Other files use the same constants. VideoViewLocal sorts its playlist with them when the debug flag is off. MediaScanner sorts folders and all items before it delivers them. Utils uses them in its folder-name sort and as the preference defaults. I'll update comments that name the old constants so they don't drift. Because the old names disappear, the compiler will flag any use I miss, which makes this rename low-risk.

On edge cases: a stored value outside 0–2 still matches no branch, so that list stays unsorted. The folder fallback from size to name stays as it is. The constants stay public static and non-final, which is the same as now. Tightening that belongs to a separate change.

A test should pin ORDER_BY_NAME, ORDER_BY_SIZE and ORDER_BY_DATE to 0, 1 and 2, so that old saved preferences keep their meaning. It should check that a folder list sorts by name under both the name and size orders and by date under the date order. It should check that each file dialog row stores the expected constant. For the folder dialog, it should show that a stored size order preselects row 0.